The drawable-loading helper is hard to read because its context parameters have inconsistent, unclear names. The public getDrawable overload calls its context arguments austContext and resContext. The private worker calls the same two arguments headContext and tailContext. In loadFromAppCompat, the themed wrapper is called rebuildContext. The Javadoc repeats these names, so a reader cannot tell which context is compared by package and which one actually loads resources. The names should state each context's role and be the same across the methods and their docs. Behaviour must not change, and neither must the public signatures or the fallback order.

Today getDrawable(austContext, resContext, resId) hands its arguments to getDrawableInternal, which calls them headContext and tailContext. The internal method tries loadFromAppCompat first while useAppCompat is true. On NoClassDefFoundError it turns useAppCompat off for good. On IllegalStateException it rethrows if the two contexts share a package name, and otherwise falls back to ContextCompat.getDrawable. On Resources.NotFoundException it falls through. Finally it calls loadFromResources with the given theme, or with the resource context's own theme if none was given. The first context is only ever used for the package-name comparison, and the second does every actual load. Nothing in the names "aust", "head" or "tail" says that. Why "aust" was chosen is unclear.

I'll rename by role: packageContext for the comparison context and resContext for the loading one, used the same way in both methods. I'll update the Javadoc, including the note that a null theme falls back to resContext's theme. In loadFromAppCompat, the local rebuildContext becomes themedContext, since it is either the plain context or a ContextThemeWrapper around the requested theme. I considered folding the two context parameters into one, but the package comparison in the IllegalStateException branch needs both. Removing either would change which path rethrows, so that stays as is. Parameter names don't affect Java callers, so no call sites need edits. I'll only update the method bodies and the doc comments.

Edge cases stay as they are: a null theme, the rethrow when the packages match, and the permanent switch away from AppCompat. A quick search for leftover references to the old names in comments is worth doing. The existing tests for these paths should keep passing unchanged. Each branch is worth a test: AppCompat success, IllegalStateException with the same package (rethrows), IllegalStateException with a different package (ContextCompat result), and not-found falling back to resources with the correct theme.